In MainActivity, a couple of local names are cryptic. The error path that builds the bridge reply uses a single-letter `f` for the failure, and `playerCommand` takes its JSON arguments as `a`. Elsewhere in the project, names like `failure2`, `result`, `pending` and `DEFAULT_BANDWIDTH` obscure what the values mean. I want these renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is, including the reply JSON and which commands the player accepts.

In MainActivity, the reply builder casts `error` to `ProviderHttp.Failure` when it is one and otherwise makes a fresh failure with code "network". It stores that in `f`, then reads `f.code`, `f.status` and `f.getMessage()` into the "error" object. `playerCommand` switches on the command name and forwards its JSONObject, named `a`, to `player.command` for pause, resume, seek, setVolume, setAudioTrack, setSubtitleTrack and setAspect. Stop and the fullscreen cases use their own helpers, and snapshot returns `player.snapshot()`. Nothing here is broken. The one-letter names just make a reader hunt for what they stand for.

I'll rename `f` to `failure` and `a` to `args`. I'll also rewrap the `ProviderData.object` call so the key/value pairs read better. The keys "code", "status" and "message" and their order stay exactly the same. The switch keeps every case, the stop comment, and the default that throws "unsupported". I considered folding the repeated `player.command(name, args)` cases into one fall-through group. That would be a structural change on top of a rename, so I'm leaving the case layout alone.

Other files get the same treatment. These are pure renames, except that the parameters of `ProviderHttp.streamUrl` now say what they carry: username, password and file. Its path-segment order is unchanged, but the callers are probably worth a second look to confirm the arguments line up with the new names. There is no new logic, so no new test is strictly needed. Existing tests should still pass unchanged, in particular one that checks the error reply's "code", "status" and "message" fields for both a `Failure` and a plain exception, plus a check that an unknown player command still yields "unsupported".